The home-screen ad status is not read back correctly: it is saved under one fixed key, but reading it uses whatever key the caller passes. If the caller passes anything else, it gets a stale or default value, and the ad toggle misbehaves. Reading should always return the status that was saved.

Right now saveHomeADStatus writes to MMKV under CommonParamKeySet.KEY_HOME_AD_STATUS. But getHomeADStatus calls bool(homeADKey) with a key the caller supplies. The write side and the read side are not tied to the same key. Unless every caller happens to pass exactly KEY_HOME_AD_STATUS, the read looks up a different entry. It then probably comes back with the default false, so the saved state is lost. The other pairs in this class, such as saveWifiState and getWifiState, use the same constant on both sides. Making the getter read KEY_HOME_AD_STATUS brings it in line with them.

I am leaving the homeADKey parameter in the signature, where it is now ignored. Removing it would mean changing the LocalDataSource interface and every call site. That is a wider change than the bug needs, and dropping it can be done later. Callers should still be checked in case any of them relies on the parameter to read a different key on purpose. A test should save true and then false through saveHomeADStatus. It should then assert that getHomeADStatus returns that value regardless of the string argument passed.